The update-download flow in the alert screen misbehaves. The download-complete receiver is tied to the activity, so it leaks when the activity goes away and may never launch the installer once the download finishes. It is also never unregistered after it fires. Separately, rotating or recreating the alert drops its button and cancel callbacks. Downloads should reliably end in the install prompt, and alerts should survive configuration changes.

Right now I register the ACTION_DOWNLOAD_COMPLETE receiver on the activity itself and call the activity's startActivity from onReceive. Downloads easily outlive the dialog, and once the activity is destroyed that receiver is leaked, so the install intent may never fire. It also stays registered after it matches the download ID. I'll register through applicationContext, call unregisterReceiver(this) on the receiving context as soon as the ID matches, and start the view intent with context.startActivity. FLAG_ACTIVITY_NEW_TASK is already set, which a non-activity context needs. Broadcasts for other download IDs must still be ignored and must not unregister the receiver.

The second problem is in onDestroy, which removes callId from clickListeners and cancelListeners every time. On a configuration change the recreated activity looks up the same callId and finds nothing, so the buttons do nothing. I'll remove those entries only when isFinishing is true. A test should check that the listeners survive recreation, that they are cleared after a real dismissal, and that the receiver is unregistered after a matching download finishes.